The codebase uses its own in-house `tasks` package, with methods like `onComplete` and `wrap`, instead of the standard Google Play Services tasks API. The continuation and listener classes should use the standard API directly, so they work with real Play Services tasks and read like ordinary Android code.

Right now PayloadCodec imports Continuation, Task and Tasks from the local `tasks` package and overrides `onComplete(Task)`. Its body unwraps a ValueResult into a completed task, and a failed task passes through with its own exception. The standard Continuation interface from com.google.android.gms.tasks declares `then(Task)`, so if I only swap the imports, the method stops overriding anything. It has to be renamed to `then`. The body can stay as it is, because Tasks.forResult, Tasks.forException, isSuccessful, getResult and getException all exist on the Play Services API.

This can't be done in one file alone. RemoteConfigActivator needs the same renames: `wrap` becomes `then(Object)` for SuccessContinuation, and `onComplete` becomes `then(Task)`. Its TaskImpl cast goes away, and its class comment needs updating. TaskCompleter switches from ResultCallback to TaskCompletionSource, SplashConfigListener implements OnCompleteListener, and LibraryBranchesTest calls `then`. Probably other call sites of `onComplete` still need a look. A test should pin two things on `then`: a successful ValueResult task yields its inner value, and a failed task keeps the same exception.